The chat screen has the portal's address written into each request it makes: sending a message, uploading a file, fetching messages. The app can't be pointed at a different portal, such as a test server, without editing every URL. All three chat calls should follow one configurable portal address.

Right now UserChatActivity builds three full URLs by hand: send_message.php and upload_chat_file.php for its POSTs, and get_messages.php for the fetch, where request_id and last_id are appended as query parameters. Each one repeats the same host. The rest of the app is moving to Portal, which reads the base from the portal.url system property with a default and exposes url(path). So the chat screen should ask Portal for its addresses too. Otherwise it stays tied to one host while other screens can be redirected.

I'll keep the smallest step here and only replace the base with Portal.url(path). The chat calls keep their own OkHttp requests and response handling instead of moving to Portal.call. The multipart upload and the polling loop with lastMessageId probably need their own handling, so a switch to Portal.call would need a closer look first. For get_messages.php the query string still goes after the path, so the resulting URL is unchanged when the property is unset. A test should set portal.url and check that all three requests go to that base with the same paths and parameters. It should also check that without the property they go to the default.